In the teacher list adapter and the follow list adapter, the view holder field that holds the star rating widget is named textViewStars, even though it is a RatingBar and not a TextView. Anyone reading the binding code expects text operations and has to check the declaration to see otherwise. The field should be named for what it is, in both adapters and consistently, with no change to how ratings are shown.

In TeacherAdapter the ViewHolder declares RatingBar textViewStars. getView casts the R.id.ratingbar view to RatingBar and stores it under that name, then calls setRating on it. The score is halved onto the five-star bar, and a zero or empty score gives 5 stars. FollowListAdapter has the same misnamed field, bound to R.id.ratingbar_evaluation and rated with its own halving expression. The other holder fields follow a type-prefix convention (imageViewHead, textViewName, textViewDistance), so the right fix is to rename to ratingBarStars rather than drop the prefix. Changing the widget type instead would alter behaviour, so that is ruled out. Every reference has to move together: the field declaration, the findViewById assignment and each setRating call. While in getView I'll also drop the (SearchResponse) cast on data.get(position). It is probably redundant because the list already looks typed, but I need to confirm that before relying on it.

This is a pure rename, so the rating logic stays as it is. That includes the existing Float.parseFloat on a non-numeric score, which throws, and I'm not touching it here. ViewHolder is a private inner class, so nothing outside each adapter can reference the field. The compiler will catch any reference I miss. No new test is really needed. A rendering check that a score of "8" still shows 4 stars and a "0" score shows 5 stars in both lists would confirm nothing changed.